In the field 55 (EMV tag) branch of JPosPack's packing code, the length variable's name, lengthbinarylen, is hard to read and doesn't clearly say what it holds. I'd like it to read plainly as the EMV data length. Field 55 output and its log line must stay exactly the same.

In case 55 the code takes fieldValue.length() into a local called lengthbinarylen. It left-pads that number to 4 with padleft, runs the result through padLeftEMV, and appends the hex of fieldValue from asciiToHex. It then logs the count with Timber.e. The name is run together, and "binary" is misleading, because the value is just the length of the fieldValue string. I'm giving it a name that says what it is, emvDataLength, and updating its two uses. I'm not restructuring the expression or pulling it into a helper, since this is a readability pass alongside other small cleanups, such as dropping an unused Calendar in the camera capture code.

Behaviour must not move. The same value goes into padleft with width 4, and the log keeps the text "EMV Data length " followed by the number. The variable is local to the case, so no other code refers to it. A test should pack field 55 for a few fieldValue inputs and check that the resulting emvData is byte-for-byte what it was before, including the padded length prefix.